CourseDetailActivity still points at AppPreferences in the framework config package, but the preferences class the rest of the app now uses lives under com.obdera.framework.dialog. The per-site, per-user flag that decides whether the question tab appears, including when the user is offline, has to be saved and read through that same preferences class. Otherwise it drifts apart from the rest of the app or the activity fails to build.

Right now the activity imports com.obdera.framework.config.AppPreferences. It uses it in two places. When the online check says the question page should be shown, it adds the QbankDetailFragment and saves "1" under UserSession.getSiteId() + UserSession.getUserId() + ExtraKeys.showQuestionPage. When offline, it reads that key, with "" as the default, and adds the tab only if the value equals "1". Elsewhere, code such as PaperDownloader is moving to com.obdera.framework.dialog.AppPreferences, which also provides getToken and getLongtime. So this activity has to use the same class, or the offline flag might be written to and read from a different store than the rest of the app uses. That is probably why the activity needs it.

I could simply change the import. Instead I'm dropping the config import and naming com.obdera.framework.dialog.AppPreferences in full at both call sites. That makes the choice clear if the old config class is still on the classpath. The key, the "1" value and the "" default stay exactly the same, so the offline logic does not change. A test should save the flag online, then go offline, and check that the question tab still appears for the same site and user but not for another user. Whether the config package class still exists, and whether other callers still use it, needs a look.